The older member-ID screens (select, input, registered input) lead to a card confirmation that has to send the member's sign-in token with the security-code check and the charge set-up. The charge-setting parameter has no place to carry that token, so the confirmation cannot send it.

Today ChargeConfigParam holds edyNo, userName, cardInfoList, chargeSetting and availability, all fixed in its primary constructor. Nothing carries the ID token from the member-ID sign-in through to ChargeConfigInfoConfirmNew. That screen now calls the card requests, verifyCvv and authorizeUuCard, and both need a raeAccessToken. I am adding a nullable sessionId property with a default of null, plus a secondary constructor that takes it. I am not adding a sixth primary-constructor parameter because every existing caller, including Java callers, would have to change. With the default, ChargeConfigInfoConfirm, which signs the member in itself, keeps building the parameter as before and simply leaves the field null.

The class is Serializable and goes through intents. The field has to be a plain var so it travels with the rest of the parameter. That is unlike the IDm, which is read again on each use. The member-ID screens still need updating to pass the token, and the confirmation has to read it. A test should pin down that sessionId survives serialization and stays null when the five-argument constructor is used.